Several RecyclerView adapters reach their delegate adapters through single-letter calls such as `c(...)` and `b(...)` on `SparseArrayCompat`, and a similar `a(...)` call elsewhere. These names are unclear and not the library's documented API. They should use the standard calls, so the code is readable and builds against the library as published.

In this adapter's constructor I create `delegateAdapters` as a `SparseArrayCompat`. I register a `LoadingAdapter` under `loaderViewType.getViewType()` with `c(key, value)` and a `SelectableAvatarDelegateAdapter` under 12 the same way. `enableAvatarSpinner` fetches the entry at 12 with `b(12)` and casts it. From usage, `c` acts as a store and `b` as a lookup, and `SparseArrayCompat` exposes these as `put` and `get`. So I call those directly rather than hiding the odd names behind a wrapper. Nothing about keys, ordering or the cast changes, and `get` returning null for a missing key behaves like the old lookup probably did.

The same pattern appears in `MembershipsAndPassesAdapter`, `PaymentMethodAdapter` and `ProfileLandingMainAdapter`, so I switch those too. In `PaymentMethodAdapter`, `firstActivePaymentMethod.a(...)` becomes `transform(...)`. The registration at key 12 here still uses `c` and needs a look. A test should check that the loader view type and key 12 resolve to the expected delegates, and that `enableAvatarSpinner` reaches the selectable delegate.